The "try connection" dialog updates its Swing widgets (cursor, result text, advice text, the pulsating "trying" label) directly from the code that runs the blocking connection test. When that code runs off the event dispatch thread, the dialog can freeze, repaint late or behave unpredictably. Also, if the test fails with an unexpected exception, the stack trace only goes to the console and the dialog shows nothing. All dialog updates should happen safely on the UI thread, and unexpected failures should be shown in the result text so the user can see what went wrong.

Right now `connect()` sets the wait cursor, writes the "connecting to" message, calls `tellServerToConnect()`, then stops the pulsating label, repaints and resets the cursor, all on whatever thread calls it. `tellServerToConnect()` does blocking network I/O through `ioH` and then writes into `txtResult` and calls `setAdviceText` from that same thread. `connect()` is probably started from a worker thread so the dialog is not frozen during the network round trip. If so, every Swing call in it breaks the single-thread rule. The catch block in `tellServerToConnect()` only calls `e.printStackTrace()`, so the user never sees that failure.

My fix keeps the network work where it is and moves each batch of Swing changes into `SwingUtilities.invokeLater`. I don't want to move the whole of `connect()` onto the EDT, because the blocking read would freeze the dialog, which is what the worker thread avoids. `invokeLater` runs tasks in the order they are posted, so the flow on screen stays the same: the "connecting" message first, then the success or failure text, then stopping the pulse and restoring the cursor. I use `invokeLater` instead of `invokeAndWait` so the worker never blocks on the UI.

In the failure branch, `getOptionalCertificateInformation(ioH)` reads from the stream, so it has to stay on the worker thread and run before the UI update is posted. I move the text and advice update after it. Whether that method itself touches Swing components still needs a look. The lambdas capture `localAddress`, `remoteAddress`, `natAddress`, the read exception and the caught exception. These are all assigned once, so they are effectively final and compile fine. `txtResult.getText()` is called inside the lambdas, which also keeps those reads on the EDT. For the unexpected-exception case, I add a posted update that appends the exception and its stack trace to `txtResult`, and I keep the console trace.

A test should check three things. The "OK" path appends the success text and clears the advice. The error path appends the exception and stack trace and sets the advice from it. A thrown exception during the exchange now shows up in `txtResult`. It should also check that all these widget changes run on the event dispatch thread and in the expected order.